When an anchor ends their show while a PK is still running, the app does not stay quiet after the room closes. Once the live screen is destroyed, the anchor's stream can be published again, either into the PK's room or back into their own ended live room. An ended show must leave nothing on air: after the anchor confirms closing and the screen goes away, neither the PK stream nor the show stream should exist.

In the end-show path of TelraFenActivity, after sendLiveStatusOff, the code checks whether the stream controller's pushType is 3 (a PK). If it is, it calls stopGamePk(true) to tear down the PK's players, mix, push and channel, and then stopSinglePublish. But pushType stays at 3. When the screen is later destroyed, its teardown goes through stopLinkMode. That path probably reads pushType, sees the PK mode still set, and restores publishing as if a PK had just ended normally. The anchor's stream then goes back on air after the room is gone. The fix that fits is to clear the mode where the PK is ended: set pushType to 0 right after stopGamePk(true). That way a later stopLinkMode finds no PK mode and publishes nothing. I could instead guard stopLinkMode or the destroy path with a "show ended" check, but that spreads knowledge of the close flow into generic teardown. Resetting the state at the point that already owns the PK's end is narrower. I still need to check that nothing between this point and destroy relies on pushType being 3.

The test sets up a second anchor who is waiting for a PK. It opens my own room, starts a PK and handles the subtype 4 push, then waits until I publish in "beelive_pk_" plus the pkId. Next it taps close, confirms the dialog, and drives the activity through pause, stop and destroy before idling the main looper. At the end, both the PK stream and "liveroom_" plus my id must be empty.